The task attachments screen has three robustness problems. The edit icon shows the wrong color because a color resource ID is passed where a color value is expected. When an attachment download fails partway, streams can be left open and a truncated file stays on disk, where it may later be treated as a valid attachment. Resolving the file path of a picked image can crash when the query returns no cursor, lacks the data column, or returns no rows. Downloads should clean up after failure, and path lookup should return nothing instead of crashing.

The edit icon is built with IconDrawable and `color(R.color.defaultText)`. That method takes an ARGB int, so the resource ID is being read as a color literal and the icon gets an arbitrary tint. Iconify has `colorRes` for resource IDs, so the fix is a one-word change to the call.

In the download loop, the FileOutputStream is opened and then `conection.getInputStream()` and the read loop run with no protection. The two `close()` calls only happen on the success path. If getInputStream throws, the output stream leaks; if a read throws, both streams leak; either way the partially written file is left behind. I'll put the input acquisition and the loop in a try, then close in nested finally blocks. The input stream is closed first, and the inner finally closes the output stream even if that close throws. A `done` flag is set only after the loop exits normally. When it is false, I delete the file so no truncated attachment remains. A user cancel also exits the loop normally, so `done` is true there and the file is kept. The existing `if (cancel)` branch after the block stays as it is, and any cleanup it already does still happens. I still need to check whether that branch deletes the file, but that behavior is not part of this change. The exception still propagates to the surrounding handler as before.

For the path lookup, `loadInBackground()` can return null, and `getColumnIndexOrThrow` throws for providers such as cloud or document URIs that have no DATA column. `moveToFirst` returning false was also ignored, and that leads to an exception on `getString`. I'll return null in each of these cases, switch to `getColumnIndex` with a negative check, and close the cursor in a finally block. Callers probably need a look to confirm they handle a null path rather than passing it straight into a File.

Tests should check three things. An exception mid-download leaves no file and closes both streams. A cancelled download still follows the existing cancel branch. The path lookup returns null for a null cursor, a missing column, or an empty result, and always closes the cursor.